In the MoreActivity test that lists the server's apps, the fake icon URLs point at the same host as the service API. That wrongly suggests icons are served by the API. The fixture should use a separate, neutral icon host so the test data matches what it models.

listsTheAppsOfTheServer queues a mock response holding a ToolsList with two entries, A and B. Each entry has an app_icon, a title, content, a score, a download count and an app_url. The icon URLs of both entries sit on the API service's host. Readers may think icons are fetched from the API, or that the activity depends on that host for images. Icons are probably just remote image addresses the list hands to an image loader, so they should live on a host of their own.

I only need to change the fixture data. No production code changes, and the JSON shape, titles, scores, download counts and app URLs stay as they are. I'll change both entries together so they stay consistent. Any later assertion in this test that compares icon URLs must match the new values, so I'll check the rest of the method. The test should still pin down that the activity title equals R.string.more_app and that the listed apps mirror the server data.